The formula views that extend BaseEquationView don't agree on names for the same shared hooks. Some read the size field as `type`, others as `sizeType`. Slot setup is `initLayout` in some and `setupSlot` in others. LaTeX output is `buildFormula` in some and `toLatex` in others. The limit view also has its own names for cursor movement, insertion checks and the formula identifier.

I want every formula view, including the limit view, to use one consistent vocabulary for these base-class members. The views must behave exactly as before: the same layouts, cursor movement, input checks and generated LaTeX.

Today the limit view chooses its layout from `this.type`: value 1 picks the first id in `getLayoutResIds()`, value 2 picks the second, and anything else picks the third when there are more than two ids. Its four slots are wired with `initLayout`. Cursor entry goes through `moveLeft` and `moveRight`, and in-slot movement through `moveCursorLeftByUp` and `moveCursorRightByDown`. Input is gated by `canEnterSubFormula` and `canEnterText`. The limit expression is written in `buildFormula`, which calls `appendLayout` per slot and logs through `StringHelpers.appendAndLog`. The formula identifier handed to `FormulaManager.addFormulaView` is `logTag`, and the vertical offset uses `getBaseHeight(metrics, type)`.

The trouble is that the sibling views name these same things differently. `LatexFunctionElevenView` uses `sizeType`, `setupSlot` and `toLatex`. `LcmGcdFormulaView` and `VectorFormulaView` use the same names the limit view uses now. One abstract base with several spellings for the same hook makes it hard to know which override belongs to which contract. I'm settling on one set: `level`, `initSlot`, `moveCursorLeftBySpan` and `moveCursorRightBySpan`, `moveCursorLeftTo` and `moveCursorRightTo`, `canInsertView` and `canInsertChar`, `appendLatex`, `appendSlot`, `convertSlot`, `lineHeight`, `formulaName` and `StringHelpers.logDebugBuilder`. `level` also matches the `getLevel()` accessor these views already call, which probably returns the same field. I'll confirm that in the base class.

I could keep the old names as deprecated aliases in BaseEquationView and migrate the subclasses gradually, but that is risky for the abstract and overridable methods. A subclass that still overrides `moveLeft` while the base dispatches to `moveCursorLeftBySpan` would quietly lose its behaviour. `@Override` only catches that if the old name is gone. So the rename happens everywhere in one step: in BaseEquationView, in StringHelpers for the logging helper, and in every subclass and caller. Other formula views that aren't in front of me right now still need a sweep for the old names, including any other spelling like `sizeType`.

This is purely a rename, so the bodies stay as they are. The layout selection keeps its three-way branch on 1, 2 and other. The lower-left slot still refuses anything but a `LineFormulaView` and shows the `con_op_inner_var` toast. Character input there still requires `"abckmn".contains(...)`, which accepts multi-letter runs such as "ab", plus the `a.b.k.r.c2` check on the converted slot's tag. The hyperbolic branch still emits "(limit(" followed by right, lower-left and lower-right. The offset is still `(rootGridHeight + boxDownHeight - baseHeight) / 2`, which gives `-baseHeight / 2` before the first measure pass. The "zxr" log lines keep their `changeCursorTo...` names in the message text, and I leave those alone.

The constructor comments still talk about "types 1 and 2" even though the field becomes `level`. I'll leave the wording unless the neighbouring views are being updated too. Still, it's worth remembering that the constructor parameter is named `type` while it feeds `level`.

A test should pin down behaviour that is independent of names. It should check that level 1, level 2 and another value inflate the expected layout. In hyperbolic mode, right slot sin(x)/x, lower-left x and lower-right 0 should still produce "(limit(sin(x)/x,(x,0)))". A non-variable subformula in `lim_down_left_root` should be refused, and letters outside "abckmn" should be rejected there. Entering the limit from the right should land at the end of the right slot, and entering from the left at the start of the lower-left slot. If anything compiles but an override no longer fires, the cursor tests should catch it.